The news feed tests cover the home feed page and a channel (tag) page of SeedsFragment loading from the server, but nothing checks the hot list screen. The hot list's posts could stop appearing after a server response and no test would catch it. I want a test showing that the hot list, once visible, loads posts from the server and displays their titles.

Today the test class for jobs 13 and 14 exercises SeedsFragment: it serves canned JSON from TestServer.SERVER, shows the fragment, settles and reads the rendered text with Shown.texts. The hot list fragment in the find package is not covered at all. I am adding a third case to the same class rather than a new test class. It shares the same Robolectric config, the NewsGif shadows and the show helper, so the setup comes for free. I also update the class comment to mention the hot list.

The test serves a body for "/app/bbs/hot-top" containing a "hotTops" array with two entries, "Hot one" and "Hot two". Their content is empty, so nothing but the title should matter. The fragment probably loads lazily, so after show(page) I call setUserVisibleHint(true) to trigger the request, then TestServer.settle() so the response is delivered and bound. I read page.recyclerView directly, which assumes that field can be reached from the test package. I still need to check its visibility. The assertion requires both titles in the shown text and passes the full text as the message, so a failure shows what was actually rendered. I don't check the item count, because the adapter may add header or footer rows, and the titles are the behaviour I actually care about.